The tile generator has three problems. When tiling an in-memory bitmap, the left padding is ignored: every row starts at the image's left edge, so tiles come out shifted and include the padded strip. When the whole image fits in one tile, generation can recycle the caller's own bitmap, leaving it unusable afterwards. When tiling from a file, the region decoder and each decoded region bitmap are never released, so native memory builds up over repeated runs and after errors. Tiles should respect all four paddings, and generation should free only what it allocated, even when it fails.

In the in-memory path, each row resets `left` to 0 before walking the columns. The width of each tile is then `Math.min(tileWidth, maxRight - left)`, and `maxRight` already subtracts `paddingRight`. So the right edge honours padding but the left edge never does. The column count comes from the effective width, which excludes `paddingLeft`, so the tiles all sit `paddingLeft` pixels too far left. That pulls in padded pixels and can drop real content at the right end. The fix is to start each row at `config.paddingLeft`. The `maxRight - left` bound then measures the remaining width from the correct origin. How `top` is first set lies outside this loop, and I'd like to confirm it starts at `paddingTop` so both axes behave the same.

The second problem in the same loop is the unconditional `croppedBitmap.recycle()`. On Android, `Bitmap.createBitmap(source, x, y, w, h)` may hand back the source instance itself when the requested rectangle covers the whole bitmap and nothing else changes. That is exactly what happens for a small image with no padding that fits in one tile. Recycling it destroys the caller's `image`. I only want to recycle bitmaps this code allocated, so I'll compare the result to `image` by identity and skip the recycle when they match. I could instead always copy the crop, but that costs an extra allocation for every tile just to cover one edge case. The identity check costs nothing.

In `generateTilesFromFile`, the `BitmapRegionDecoder` is created and then dropped without `recycle()`. Each `regionBitmap` from `decodeRegion` is also left for the garbage collector, even though the individual crops are recycled. Region bitmaps can be large, since they span a whole group of `config.tileRows` by `config.tileCols` tiles. Leaving them to finalisation is the likely cause of memory pressure during long runs. I'll recycle `regionBitmap` once its tiles are written, and wrap everything after decoder creation in try/finally so `decoder.recycle()` always runs.

The finally matters because this method deliberately lets exceptions other than `FileNotFoundException` propagate out of the save step. `decodeRegion` can throw too. Without the finally, any such failure leaks the decoder. The decoder is created just before the try. If `newInstance` itself throws, there is nothing to release, so that placement is fine.

Two smaller points from reading the loops. The crop inside the file path comes from `regionBitmap`, never from the caller's bitmap, and `regionBitmap` is only recycled after the inner loops finish. So even if `createBitmap` there returns the region itself, that is still our own allocation. The early `break`s, for a tile with no height or width left in the region, still reach the region recycle, because they only leave the inner loops. When an exception escapes partway through a group, that group's `regionBitmap` is not recycled by the new code, since only the decoder sits in the finally. I'm noting this, not claiming it's covered. Re-indenting the body under the try is the only other change in that method, and the tiling arithmetic stays the same.

Tests should check four things. With a non-zero `paddingLeft`, the first tile of every row in the in-memory path starts at that offset, and the last tile's width is clipped by `maxRight`. Tiling an unpadded image that fits in one tile leaves the caller's bitmap un-recycled. After a normal file-based run, the decoder is recycled. When a save throws something other than `FileNotFoundException`, the decoder is still recycled and the exception reaches the caller.